A tab jump from another screen, such as a jump to the custom (watchlist) tab, needs to open the main screen with that tab selected. After that, if the user picks another tab, say quotes, and the main screen is recreated (for example on a configuration change), the tab the user picked must stay selected. The intent's original target must not override it. This behaviour needs test coverage so it does not regress.

The shell test class checks main-screen behaviour under Robolectric, such as the double-back exit toast. Nothing in it checks tab navigation. The real path runs through TabNavHelper.handleTabsJump with a NavTab, which starts MainActivity with some intent. I don't want to build that intent by hand, because then the test would no longer exercise the real jump. So I call handleTabsJump from a plain Activity, take the next started intent from its shadow, and build MainActivity from that intent. Once the looper is idle, tv_custom should be selected.

The less obvious part is recreation. A recreated activity keeps its launch intent. If MainActivity reads the target tab from the intent on every create, it would jump back to the custom tab after recreation. To cover that, I click tv_quote, call recreate on the controller, idle the looper, and assert that tv_quote is selected. I probably need to check whether MainActivity saves the current tab in saved state, or consumes the intent extra, so that this test passes. The test should pin both outcomes: the jump lands on the named tab, and after recreation the tab picked later wins.